Three problems in the web service helper. Every POST writes its full JSON body to the system log, so a login puts the user's password there. Non-ASCII text in request bodies may not arrive as UTF-8, even though the content type says JSON. The business agents list request goes to a bare path without the registered base address that every other fetch uses. All three should be fixed.

Right now postRequest builds the body with params.toString() and logs it together with the URL via Log.i under TAG. That includes login credentials. I still want the URL in the log for tracing, so I keep that part and leave the body out. Masking certain fields is the other choice, but it would mean knowing every sensitive key, and the URL alone is enough to debug with. The entity is built with new StringEntity(param), which falls back to ISO-8859-1, the library's default charset, rather than UTF-8. Passing "UTF-8" explicitly makes the bytes match the JSON content type. The UnsupportedEncodingException handler already catches the checked exception that overload can throw, so it stays as it is.

getBusiAgentsList sends INDIVI_BUSI_PERFO_URL with no base prefix, unlike the other fetchers, which take the base address. I add a regString parameter and prepend it, the same way the others do. That changes the method's signature, so its callers need a look and must pass the stored base address. The response key is derived from the path without its leading slash, so it should be unaffected, but I'll confirm the parsing still uses the bare constant. For a test, I want to log in with a known password and then assert that no log entry under the "WebServices" tag contains it.